The web descriptor model holds data that, as far as I can tell, nothing reads. Security roles are kept twice: once as a set of names, and again among the security elements kept as declared. Servlets also keep init-param descriptions and security-role-ref links, and there is a getter for whether the descriptor is a fragment. I want the model reduced to what is actually used. Security-role declarations should live only with the other security elements, which keeps parsing and fragment merging simpler.

Today, when WebXmlJaxbHelper meets a security-role element, it adds the role name to WebAppDescriptor's securityRoles set and also hands the raw element to addSecurityElement. Merging then copies the other descriptor's roles into the set and also calls mergeSecurity. The element list already preserves security-constraint, security-role and login-config as declared, so the set is a second copy. I will drop it and let the helper send security-constraint and security-role down the same addSecurityElement branch. Before deleting getSecurityRoles, isFragment, getInitParamDescription and getSecurityRoleRefs, I still need to check for callers elsewhere. setFragment and the fragment field stay, and I should look at whether anything still reads that field.

In ServletDescriptor, I will remove the initParamDescriptions and securityRoleRefs maps. The helper will stop reading init-param descriptions and security-role-ref entries. I will keep the three-argument addInitParam so callers don't change. The helper passes null as the description, and the doc comment says the description is not kept. complementWith then writes missing params straight into initParams. An existing name still wins, and the run-as and multipart handling is untouched.

Tests should pin down several things. A security-role still ends up among the security elements, in declared order next to the constraints. Merging still carries roles across through mergeSecurity, which needs a look to confirm it covers what the set used to. complementWith fills only the init params that are absent and does not override ones already present.